The result mappers in app.mapping, ResultResponseMapper and its siblings, implement an interface called oh.e_2 and null-check their input through u8.e_2.g. Both names are unclear, so nobody can tell from the code what contract the mappers fulfil or what the check does. The mappers should work directly as RxJava Function instances in map and onErrorReturn, with no adapter. Their input check should be the standard Kotlin runtime non-null parameter check. Every selector must keep producing exactly the same wrapper it produces today.

Today ResultResponseMapper is a switch over a final selector. Even cases from 0 to 28 cast the input to a response type and wrap it as a success: CommonResponse, ExhibitorTeamMemberResponse, GetQnAQuestionsResponse, LeaderBoardPointsResponse, LoungeResponse or NotificationResponse. Odd cases cast it to Throwable and wrap it as an error or failure. The default covers 29 and any selector outside 0 to 28, and it also expects a Throwable. Before building each wrapper, every case calls u8.e_2.g(x, "it"), and the class declares that it implements oh.e_2. Neither name says what it is. Judging by the "it" argument, the call is probably a non-null parameter check, and the interface is probably a single-method mapping contract.

The need is readability and direct interop. These mappers exist to be passed into reactive chains, so the honest contract is io.reactivex.functions.Function. The honest null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the "it" argument points to. With those two names in place, a reader understands each case at a glance, and callers can hand a VARIANT instance straight to map or onErrorReturn.

The code suggests other routes. I could keep oh.e_2 and wrap each mapper in a lambda at the call sites. That spreads adapters everywhere and leaves the unclear type in place. I could also drop the null checks altogether, since the cast already fails on a wrong type. But a null casts without error, and it would then slip into a wrapper. Keeping the check with the same "it" label keeps that failure early and visible. So I swap the interface and the helper, and nothing else. The casts, the wrapper types and the selector-to-wrapper pairing all stay as they are, along with the comments about where each type's other half lives.

On edge cases: I declare the raw Function type, because one class returns many unrelated wrapper types, so any generic parameters would end up as Object anyway. The mapping method still needs a look to confirm that its name and signature match Function's apply and that its declared exceptions are compatible. A wrong input type still throws ClassCastException at the cast, before the null check runs. A null input passes the cast and then fails in checkNotNullParameter. I expect the exact exception class to match what u8.e_2.g threw, but that is probably true rather than confirmed and needs a check. The default case still accepts any out-of-range selector and still requires a Throwable.

This is not a single-file job. ApiResponseMapper, VoteResultMapper and ServiceResultMapper follow the same pattern and get the same imports, interface and check. Other mappers in the package probably do too. Any code that types these instances as oh.e_2 has to move to Function. The build must have RxJava 2 (the io.reactivex package) and the Kotlin stdlib on the classpath, which I still need to verify. Once nothing references oh.e_2 or u8.e_2.g, they may be removable, but I will confirm that before deleting anything.

Tests should pin down behaviour, not names. For each selector, the matching input type should yield the expected wrapper holding the same object. A null input should throw. An input of the wrong kind, such as a Throwable passed to an even selector, should throw ClassCastException. Selector 29 and an out-of-range selector should both produce PeopleFilterResult.Error. One test should also pass a VARIANT instance to an Observable's map and onErrorReturn, to prove it works there without an adapter.